When reading a playlist file fails without an exception, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. When expansion succeeds, the audio service is handed the unexpanded prototype rather than the expanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop once cancellation is reported, and the service should receive the playlist that was actually expanded.

In the load path, a cancelled task and a failed task share one "nothing loaded" branch. Neither sets a status, so a failure without an exception leaves status at LOADING. The not-loaded broadcast then carries LOADING, as its comment admits. I am splitting the two cases. A cancel still sets nothing and leaves the status for the caller. A failure sets ERROR_LOADING, so the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and I am updating that comment to say so. I am setting the status where the failure is detected, not in the broadcast code. That keeps the broadcast simply reporting whatever loadPlaylist left behind.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Execution probably goes on into the later result handling, which can overwrite the status or broadcast a second time. An early return ends the work right after cancellation is reported. That cancelled branch also reads prototype.id, and whether prototype can be null at that point still needs a look.

On success, AudioService.onPlaylistExpanded is given the prototype, and a comment says so. That looks wrong, because the service should get the expanded playlist. I am passing playlist instead and dropping the comment. Other playlist managers have the same three problems and get the same fixes.

Tests should check three things: a failing loader yields ERROR_LOADING in the broadcast, a cancelled expand reports once and does not reach the EXPANDED handling, and the service receives the expanded playlist.